The toString output of ResponseValidarContratoCifVO is misleading. It opens with a different class name, EntidadDeValidarRespuestaContratoNifVO, and every one of its eight values carries the same label, "codContrato". That makes logs and debugging output hard to read, because you cannot tell which value belongs to which field. The string should show the real class name and a correct label for each field.

At present toString builds its string from a header naming EntidadDeValidarRespuestaContratoNifVO. It then prints eight entries, all labelled "codContrato:", for indUltimasFacturas, indCtaBancaria, isP, indMostrarFE, tipIdentificacion, descTipIdentificacion, esResidencialAPP and isT. This probably came from copying a sibling class's toString and never adjusting the labels. The values are already correct and already go through toIndentedString, so only the text literals are wrong.

I'll keep the same structure: one concatenated String, the same field order, the same four-space indent and the same closing brace. I'll only rename the header to ResponseValidarContratoCifVO and give each line its own field name. I won't switch to reflection or a helper library. Explicit literals match the existing style, and a swap like that would change the output format more than needed. It's worth checking whether anything parses or asserts on the old string, though that seems unlikely. A test should build an instance with distinct values and check that the output starts with "class ResponseValidarContratoCifVO {" and contains lines such as "indCtaBancaria: " followed by that field's value.